The picture frame reader normalizes the embedded picture's MIME type with a local helper. It should use the shared Media3 MIME normalization, so picture frames report MIME types the same way as the rest of the media stack and duplicated logic can go.

Right now PictureFrame.read takes the integer picture type, reads a US-ASCII string of the given length for the MIME type, and passes it to MimeTypeUtils.normalize before reading the UTF-8 description and the dimensions. That helper probably duplicates what androidx.media3.common.MimeTypes.normalizeMimeType already does. Keeping both risks the two drifting apart, so a picture frame could report a different MIME string than other parsers would give for the same input. I'll import MimeTypes and call normalizeMimeType at that point, leaving the read order and charsets as they are.

The rest of the project needs checking. Other callers of MimeTypeUtils.normalize should move over too, and the helper can be deleted once nothing uses it. The build also needs the media3-common dependency. A test should feed a buffer whose MIME field is one the library maps to a canonical form, and one it leaves alone. It should check the resulting mimeType and that the description, width and height still parse correctly after it.